In GenieController, the field holding the private key read from the `pay.alipay.efunbox.private.key` property is named as if it were the Genie key. This is misleading next to the real Genie public key and makes signing code easy to misread. The name should say whose key it is.

GenieController reads `pay.alipay.efunbox.private.key` into a field called `geniePrivateKey`, right beside `geniePublicKey`, which comes from `pay.alipay.genie.public.key`. The property is the efunbox key, so the name suggests a pairing that is not there. The field is used where the content JSON is signed with `AlipaySignature.rsaSign` using RSA2 and UTF-8. A reader would likely assume we sign with Genie's own key.

I'll rename the field to `efunPrivateKey` and update the signing call. I won't change the property key, because that would also mean changing configuration files. Behavior stays the same: the same property is injected and the same value signs the content. The field is private, but it is still worth searching the class for any other use of the old name so that nothing is left unrenamed. An existing signing test should still pass unchanged, since the `sign` value put into `dataObject` should be identical.